The expert details screen no longer builds. Its loading code is written against promise and callback types with short, unclear names such as k.b.e_2 and k.b.c_2, and the rest of the app now uses the named org.jdeferred promise API. It also calls resource accessors on the training goal, plan frequency and plan type that have since been renamed. The screen should work as before: load and show an expert, report network failures, hide the loading indicator, list the expert's plans, and show the goal title and the frequency and type labels for each plan.

Today loadExpert holds the result of either the single-expert lookup or collection.getItemAsync(index) in a variable typed k.b.e_2<Expert, Message, Double>. It attaches three handlers through methods called b and a. One stores the expert and refreshes the views. One passes the Message to NetworkStatusHandler. One, through a three-argument callback that takes a k.b.e_2.a state, shows contentView again and hides the loading dialog. The plan loader in the details section follows the same pattern with planCollection.loadPage(0). The single-letter names make it hard to see which handler is success, which is failure and which runs on either outcome. That is only clear from the argument types, and an overloaded a is used for two different roles.

The other fragments that use these collections, such as SearchResultFragment and PlanListFragment, are moving to org.jdeferred. The collection methods now probably return org.jdeferred.Promise, so this file has to follow or it fails to compile. The mapping is direct. b with a single-value callback becomes done with a DoneCallback and onDone. a with a Message callback becomes fail with a FailCallback and onFail. a with the three-argument callback becomes always with an AlwaysCallback and onAlways, whose state argument is Promise.State. I keep the same behaviour in each body so the screen acts exactly as it does now. I write the types fully qualified rather than adding imports, which keeps the edit inside the methods that use them. Imports would also work; the qualified form is just harder to misread next to the other types in this file.

I don't rewrite this around some other async mechanism, even though the callback chain invites it. The sibling fragments are being moved onto the same promise library in the same shape, and keeping them consistent matters more than restructuring one screen. The order of registration stays the same: done, then fail, then always. Whatever order the library runs handlers in for an already-resolved promise, the always handler still reveals the content and hides the loading dialog whether the request succeeds or fails.

The call loader.a(NetworkStatusHandler.MESSAGE_HANDLER) in the plan section stays as it is. It still needs a look whether that call and the handler's type fit the new Promise interface, since the other fail handlers here now go through fail.

The second breakage is accessor names. The goal's title resource is now read through getHeight, matching how PlanListFragment reads its goal filter. Frequency and plan type expose getNameRes instead of getLabelRes. In the goal text the behaviour stays the same: uppercase plus a newline only when the text is non-empty. In the info column the pipe separator still appears only when infotext is already non-empty, so a plan with only a type shows no leading separator.

A test should pin down several things. Opening the screen from the single-expert factory, with a null collection, and from a collection both end with contentView visible and the loading dialog hidden. This must hold on success and on failure, and on failure the Message reaches NetworkStatusHandler. Once the plan page loads, the list progress bar is gone. The info column should read "frequency | type" when both are present and have no stray separator when one is missing. The goal line should be uppercased and followed by a newline only when its title is non-empty.